RunServer accepts configuration overrides, but they never take effect. The socket configuration is built from the file alone, so every override passed in is silently ignored. Overrides passed to RunServer should actually change the configuration that its sockets and overlay use.

In createOverlayAndConfig, RunServer receives both socketConfigurationFilename and configurationOverrides. It only hands the filename to HyperCastConfig.createConfig, so the configurationOverrides parameter is dead. It then sets private attributes for the keystore password, key alias and key password on the resulting config. The fix is to pass the overrides into createConfig too. I am assuming an overload there takes a filename plus an overrides string, and I still need to confirm it exists and how it treats null or empty overrides. A caller that supplies no overrides must get the same config as before. The private attributes are set after creation, so they still apply to the config built with overrides.

Patching the config attribute by attribute after creation is the other route. I'm not taking it, because that would mean parsing the overrides format inside RunServer. A new RunServerTest starts RunServer threads against a loopback monitor through a portal config and passes an overrides argument. It should pin down that a stat queried under /Portal/Appl reflects an overridden value, not the file default.